Our composable item renderers extend and implement project-local types: a lambda base class and a four-argument renderer interface. Callers that expect the standard Kotlin function types cannot use these renderers directly. Make ChipListRenderer, and its sibling renderers, plain standard four-argument Kotlin lambdas so they interoperate with standard function-typed APIs.

ChipListRenderer currently extends ComposableLambdaBase and implements ComposableRenderer, both project-local types. From the doc comment, it renders one row of option chips for a lazy list item, and its case index selects one of eight branches in renderItem. Sibling renderers such as GridItemContent, ReorderableItemContent2, PaddedReorderableItem and ItemsListContent are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4. VerificationCodeWatcher passes arity 4 to Lambda. ChipListRenderer needs the same move so all the item renderers share one function type. I am doing a straight type swap and not keeping the local types as aliases or adapters. A bridge would leave two names for the same contract, and other places are moving to the standard Function4 type too, for example the cast in ComposeFactory.

Only the imports and the class declaration change. The constructor's super call and the invoke signature still need a look to confirm they match Lambda's arity and Function4's erased invoke. Any remaining references to the local types elsewhere in the project also need checking. A test should confirm that the renderer is a Function4 and that invoking it routes every case index exactly as before. That includes 7 going to renderChipRow and negative values going to renderChipColumn.